The individual financial report's HTML output has two problems. Several content blocks carry an inline style misspelled as "paadding-top:0". The browser drops it, so the top padding on those blocks never actually goes to zero. Those blocks are the amenities title, the booking and change date paragraphs, and the VAT table block. Separately, the template file individualFinancial.html is loaded from a Kotlin resource stream in a way that can come back truncated. The generated report should render with the intended spacing and should always use the full template.

In HtmlConversionIndividualFinancialReport, each booking's HTML is built by string concatenation. The amenities title div, the three booking/change-date branches, and the "contentvat" div all use the inline style "paadding-top:0". That is not a CSS property, so the renderer ignores the whole declaration and those blocks keep whatever padding the stylesheet gives them. The spacing is probably what the original author meant to override. The fix is to correct the spelling to "padding-top:0" in every place. I need to catch all five occurrences, not just the first. A search of the project for "paadding" would confirm nothing else carries the same typo. One thing worth checking is whether the template's CSS already sets padding-top on .content and .contentvat. If it does, the corrected inline style will visibly tighten the layout, and someone should look at the rendered PDF.

The template loader gets the stream for "/assets/html/individualFinancial.html" and allocates a ByteArray of ims.available(). It then makes one read(buffer) call and ignores the return value. available() is only an estimate of what can be read without blocking, not the stream's length. read() may also return fewer bytes than requested. Either case can leave the buffer truncated or padded with zero bytes, which would corrupt the HTML. Kotlin's InputStream.readBytes() reads until end of stream and returns an exactly sized array, so I'll use that. I could write a manual loop or copy into a ByteArrayOutputStream, but readBytes is the idiomatic single call for this. I'll keep the explicit close() and the IOException catch as they are.

Some things stay the same. String(buffer) still decodes as UTF-8. A `use {}` block would also be tidier for closing the stream, but I'm keeping the change small. The `!!` on getResourceAsStream still throws if the asset is missing, and that throw is not an IOException, so the catch block won't handle it. Alongside this, other classes are getting similar hygiene fixes: adapters that stop stacking duplicate SimpleDividerItemDecoration instances on rebinding, and ReportPdfMailer closing each PdfRenderer page in a finally block.

A test should load the template and check that the resulting string matches the asset file's full contents, with nothing missing or padded. Another test should generate a report with amenities and both booking and change dates, then assert that the output contains "padding-top:0" and no longer contains "paadding".